The nurse work-list detail screen reads its "hemsireIsList" intent extra with a cast that has no effect, and the lint tooling flags it. Clean up the redundant cast so the warning goes away. How the screen reads and uses that extra must stay exactly the same.

In onCreate, hemsireIsListesiDetayActivity fetches the "hemsireIsList" extra through getExtras().getSerializable and wraps the result in a cast to Serializable. getSerializable already returns Serializable, so the cast does nothing and only draws a redundant-cast warning. The value is cast to hemsireIsListesiModel wherever it is used, starting with the action bar title that shows getHastaAdSoyad. That cast is the one that matters, and it stays. I drop only the outer cast. Behaviour is unchanged. An extras bundle that is missing still fails at the same call, and a value of the wrong type still fails at the model cast.

I could also switch to the typed getSerializable overload or store the field as the model type directly. Either would change the field's declared type and every place that reads it, which is more than a lint fix should touch. The same kind of cleanup applies to the tv_tarih (String) casts in TeknikServisStokActivity. No test needs to change. An existing check that the title shows the patient name from the extra still covers this.